The graph view code refers to the navigation/filter frame through a field and constructor parameter named `ff`. The name says nothing about what it holds, so anyone reading the numeric-filter wiring or the edge and vertex predicates has to look up its type to follow the code. I want the `NavigationFrame` reference given a descriptive name wherever it is stored or passed in the graph controller. Behaviour must stay exactly the same.

Today `GraphController` keeps a `NavigationFrame` in a private field called `ff` and takes it through a constructor parameter of the same name. It uses it in two ways. It registers a numeric filter change listener on it, and it hands it to `VControlPredicate` and `EControlPredicate`, which call the frame's min/max/abs-min getters when deciding which vertices and edges to include. The name `ff` gives no hint of any of this. Its origin is unclear, and the frame is a `NavigationFrame`, so I'll call it `navigationFrame`.

This is a pure rename, so I'll rename the field and the constructor parameter together. The `this.ff = ff` assignment becomes `this.navigationFrame = navigationFrame`, and leaving either side behind would fail to compile. The listener registration and the two predicate constructors now take the renamed reference. No logic, argument order or method calls change. The predicates also hold their own fields named `ff` with the same meaning, so I'll rename them in `EControlPredicate` and `VControlPredicate` as well, to keep one name for the frame across the graph package. I'll also tidy a few other unclear local and parameter names in nearby classes in the same pass, such as `eld` and `argo0`.

A rename inside one class can't change behaviour, but the compiler will catch any reference I miss. The useful check is that the edge and vertex filters still respond to the numeric filter controls. Changing a min or max value should still trigger the repaint listener and narrow the visible graph as before.